The abstract base binding classes for our layouts, such as the title-and-divider binding, offer no way to inflate a layout directly. Callers must go through DataBindingUtil themselves and name the layout resource each time. I want each base binding to inflate its own layout, so fragments and adapters can do it in one call.

Today TextBaseBinding is an abstract ViewDataBinding that only holds titleView and divider. Nothing on it produces an instance, so creating one means knowing which layout it belongs to and calling DataBindingUtil with the right resource. The same gap exists across the sibling base bindings, such as RecyclerBinding, CardPairBinding and ProgressBarBinding, and also the final StatusItemBinding. Each of those needs the same treatment, tied to its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns TextBaseBinding. It delegates to ViewDataBinding's inflateInternal, passing R.layout.cell_chapter_title and DataBindingUtil.getDefaultComponent(). This matches the generated-binding convention, so callers find it where they expect. Using inflateInternal lets the data-binding mapper pick the concrete subclass, which is why the return type can stay abstract. That means the mapper has to know about cell_chapter_title, which still needs a check. The new code also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. A test should inflate with attachToRoot both true and false and confirm that titleView and divider are non-null.